When building a route, the way-point counter that decides whether another way point can be added drifts away from reality. Picking a new location for a way point that already had one counts it a second time. Deleting a way point that never got a location lowers the count anyway. Tapping the already-selected location section leaves the fragment still waiting for a location. The count should match the number of way points that actually have a location, and toggling a selection off should clear the pending expectation.

Right now `wayPointsCount` goes up whenever a way-point `LocationMenuItem` gets a location, in `onDismiss` and in the other location-setting path. It goes up even if the item already held a location, so re-picking one way point keeps inflating the count that `onAddWayPoint` compares against. The delete handler has the mirror problem. It lowers the count whenever `deleteItem(section)` returns true, even if that way point was never given a location. So the counter really tracks selection events, not way points that have a location.

My fix is to make the counter track one thing: way-point items with a non-null location. On assignment I increment only when `getLocation()` is still null. In `onDismiss` that check has to come before `setLocation`, so I move the increment above the setters. The second path already raises the count before setting the location, so only its condition changes. On delete I decrement only when the section is a `LocationMenuItem` whose location is non-null. Reading that location after `deleteItem` returns is fine because the item object still exists.

Separately, when the tapped section is the one already being selected, the code toggles the selection but never resets the expectation. I add an else branch that calls `setExpectingLocation(0)`, which I'm assuming means nothing is expected. That needs a check. A test should cover setting the same way point twice, deleting an empty way point, and re-tapping the selected section.